The network tasks, starting with CommodityTypeTask, talk to the job queue through opaque names: a class `o`, a builder call `a()`, and overrides `g()` and `f()`. Nobody can tell from reading them which is the run step and which is the failure or cancel step. The tasks should use the job queue's readable Params, network, run and cancel names, and keep their behaviour exactly as it is.

CommodityTypeTask builds its job parameters with `new o(BackoffDelays.DELAY_MEDIUM).a()`. It overrides `g()` to post a `CommodityTypeResult(false, false)` and `f()` to run `CommodityTypeRequest(forceRefresh).executePost()`. The comments show that `g()` is the failure path and `f()` is the work, and `a()` probably asks for network. The names give none of that away, and the same pattern appears in CreditTradeTask, TradeConfirmTask, PasswordTask, AccountUploadTask, VerifyCodeTask, PasswordResetTask and CommodityListTask.

I'm switching the import to `com.path.android.jobqueue.Params`, using `requireNetwork()`, and overriding `onCancel()` and `onRun()`. Adding local aliases would only hide the opaque names further, so I won't do that. BaseTask and its job superclass must declare these names, or the overrides won't compile; I still need to check that. Doc comments that mention `f()` or `g()` need updating too. This is a rename only, so a test should confirm that each task still posts exactly one result on run and one failure result on cancel, with the same fields as before.